Login tests that leave the other-phone verification code countdown running let its timer keep posting to the main looper after the test ends. This can disturb later tests. Each test should clean up any running countdown when it finishes, so tests stay independent.

Right now the @After method in LoginTestBase, stopServer, only stops the HttpServer. If a test taps the send-verify button in an OtherPhoneDialog, the button stays disabled while a countdown runs. Nothing stops that countdown when the test ends, so its ticks probably land on the main looper of whatever test runs next. I can't reach the timer from outside without new hooks in the dialog. The dialog's own behaviour is enough, though: reopening it resets the countdown the way it would for a user, and its next tick then stops the timer.

In teardown I'll take ShadowDialog.getLatestDialog(). Only if it is an OtherPhoneDialog whose other_send_verify_btn is disabled, I'll dismiss it, show it again, and wait with waitFor until the button is enabled. That needs imports for R and OtherPhoneDialog. Because waiting can be interrupted, stopServer now has to declare InterruptedException. Tests where the button is already enabled, or where the dialog is a different one, skip this step.